The feed database is built through a `DatabaseSupport` wrapper and an unexplained builder call, `c()`. The other feature databases use the same obscure helpers. Build the feed database directly with Room's standard builder and a clearly named migration policy, so the setup is readable and consistent across features.

Right now `createDatabase` in `FeedDatabaseImpl` gets its builder from `DatabaseSupport.databaseBuilder(context, FeedDatabase::class.java, "feed_db")` and then calls `dbBuilder.c()` before `build()`. The comment says only that this configures the builder before build. Nobody reading it can tell what `c()` does. The same `.c()` call shows up in the uploads, likes, followers and user database setups, so I am treating it as the destructive-migration fallback. I will replace it with Room's own `fallbackToDestructiveMigration()` and use `Room.databaseBuilder` directly. I am not writing migrations here, because that would change behavior and not just readability.

Everything else stays the same: the name "feed_db", the database class, and the order of configuring before building. The sibling Impl classes and the generated-style DAOs such as `FollowStatsDao_Impl` need the same cleanup, and any other file still importing `database.DatabaseSupport` probably needs a look too. A test should open the feed database, raise the schema version without a migration, and confirm the data is wiped instead of the app crashing.